CameraPreview's three constructors set the surface holder type with a bare number, 3. A reader has to find the comment above the first constructor, or look up the platform docs, to know what it means. The preview should state its push-buffer surface type by the platform's name, so the intent reads clearly in every constructor and behaviour stays the same.

Each CameraPreview constructor gets the holder with getHolder(), registers itself with addCallback(this), and then calls surfaceHolder.setType(3). Only the first constructor has a comment explaining that 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, which camera preview needed before API 11 and which later versions ignore. The constructors taking (Context, Camera, Object) and (Context, Camera) carry the same literal with no explanation. The fix is to pass SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS by name in all three places. It is a compile-time constant with the value the comment describes, so the runtime call does not change.

I could add a private constant of my own, or move the repeated holder setup into a shared helper. The platform already names this value, though, and reshaping the constructors goes beyond what is being asked. The field and constant are deprecated in newer SDKs, so I should check whether the build warns about or fails on deprecation. I'll keep the comment in the first constructor, because it explains why the call is still there. No test can tell the difference; building is the check.